The run tracker does not build or run. The tracker service expects the manager to take location updates from Google Play Services' fused location client. It also reaches into the manager's location client and its audio-guide live data, which the manager does not expose that way. The manager calls formatter names that do not match the shared duration formatter, and it overrides player callbacks that the current ExoPlayer listener no longer declares. The once-per-second status update is also pushed from the timer's own thread. We need a tracker that compiles, receives GPS fixes, and delivers audio-guide updates without crashing during a run.

Right now RunTrackerManager extends a LocationUpdateCallback and takes a LocationProviderClient. Both come from a location package that does not line up with what the service uses. The service now builds its request with LocationRequest.create(), sets interval, priority and isWaitForAccurateLocation, and then calls getRunTrackerManager().locationProviderClient.requestLocationUpdates(request, manager, looper). For that call to type-check, the manager has to be a Play Services LocationCallback and expose a FusedLocationProviderClient under that exact property name. So I am switching the superclass and the constructor parameter type. I am also dropping private on context and locationProviderClient. The LocationResult import stays, so the existing onLocationResult handling should keep working unchanged.

The service also observes audioGuideLiveData and audioGuideRunnerData directly, and other collaborators probably touch the session state. I could wrap each field in accessor methods, but the class already exposes elapsedSeconds and lastLocation as plain public vars, so I'm following that pattern. I'm opening up distanceMeters, currentSegment, segments, audioPlayer, sessionMetaData, state, saveWorkout() and setTicking(). runType and the autosave counters stay private because nothing outside needs them. I still need to check which callers actually read or write each of these fields before I consider the list final.

In the audio guide status code, DurationFormatter.system and formatElapsed do not exist on the formatter object. It exposes unitSystem and formatDuration, with overloads for Double, Int and Long. Since secondsElapsed goes in, the Double overload should be chosen. If secondsElapsed turns out to be a Long, it would be read as milliseconds, so I need to confirm its type. convertDistance and calculatePace keep their names. The formatter's pace returns "--" when distance or time is zero, which covers the very first ticks.

The crash risk is the assignment audioGuideLiveData.value = audioGuideRunner. The tick runs on its own thread, and LiveData's setValue throws when called off the main thread. postValue is the right fix and I'll note why in a comment. The trade-off is that several posts made before the main thread runs collapse into the last one. That is acceptable here because each value is a complete snapshot. The autosave check after it still runs on the timer thread, as it does today.

On the player side, the ExoPlayer version in use appears to no longer declare onSeekProcessed, the TrackGroupArray/TrackSelectionArray form of onTracksChanged, or onTracksInfoChanged. Their overrides would fail to compile with "overrides nothing", and they were empty anyway, so I'm removing them along with the TracksInfo, TrackGroupArray and TrackSelectionArray imports. The other empty listener overrides stay as they are.

For tests, I want formatDuration(125.0) to return "02:05" and calculatePace to return "--" at zero distance. I also want a test that drives the status update from a background thread, asserts that nothing throws, and checks that the observer eventually receives the runner. A test that feeds a LocationResult into the manager should show the point landing in currentSegment, and that saveWorkout() can be called from outside. I also need to compile the service against the manager to confirm the requestLocationUpdates call and both observe calls resolve.